Tool-item click callbacks across the editor stages use different model types and method names: ToolItemModel with onToolItemClick in one place, CommonToolModel in another. The QR-code param-adjust panel should take one shared stage item config type in its tool listener, like the other stages.

Right now the anonymous EffectItemListener in ParamAdjustQRcodeView overrides onToolItemClick and receives a ToolItemModel. It null-checks the argument and then branches on its mode: 0 imports, 1 shares, anything else does nothing. Other stages, such as the subtitle stage's ToolClickListener, take their own CommonToolModel. These are separate types describing the same idea, a tool item with a mode, so each listener is written against its own model. The listener interfaces are moving to a single StageItemConfig. EffectItemListener's callback becomes onItemSelected(StageItemConfig), so this override has to follow with a new name and parameter type, and the import swaps to match.

The body should not change. Mode dispatch still reads the mode from the config, so StageItemConfig has to expose the same mode accessor. I still need to check that every other EffectItemListener implementation and every caller is updated, or the build breaks. A test should confirm that selecting mode 0 still imports, mode 1 still shares, and other modes stay no-ops.